In the welfare icon list, avatars lose their spacing once the list scrolls or updates. The first avatar is meant to have no outer margin and every other avatar its normal layout margin. Recycled views currently keep the zeroed margin wherever they end up, so the gaps between avatars shrink.

In onBindViewHolder, WelfareIconAdapter calls setMargins with all zeros when position is 0, and otherwise leaves the margins alone. RecyclerView reuses holders, so a view that was once bound at position 0 keeps its zero margins when it is later bound at another position. That produces the uneven spacing. The fix has to reset the margins in the non-zero case. The values to reset to are whatever the inflated layout specified, and those are only readable before the holder is first mutated. So I capture leftMargin, topMargin, rightMargin and bottomMargin in the ViewHolder constructor and restore them in an else branch. I'm not hardcoding dimensions, because that would silently diverge from the XML.

The capture is guarded by an instanceof check on MarginLayoutParams. If the root has no layout params yet, or they are not margin params, the stored values stay zero. I should probably check that the binding is inflated with a parent so the params exist at construction time. A test should bind a holder at position 0, rebind the same holder at position 1, and assert the original margins return.